The generated view-binding classes, including the exchange dialog binding, look up child views through a helper called `ViewBindings.a(id, rootView)`, whose name says nothing about what it does. They should use the library's clearly named child-view lookup everywhere, so the binding code is readable and matches the documented API.

In `ExchangeDialogLayoutBinding.bind` I fetch `iv_img`, `layout_bottom` and `tv_des` one by one through `ViewBindings.a(id, rootView)`, cast where needed, and break out of `missingId` on the first null. `layout_bottom` is then handed to `BaseDialogBottomLayoutBinding.bind`. It is unclear what `a` is, and it takes the id first and the root second. I want `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the opposite order. So this is not a plain rename: every call has to swap both arguments, or the lookup breaks.

Everything else stays as it is: the lookup order, the null checks, the `id` variable that records the last id tried, and the nested binding. The same swap is needed in the agreement, cancel-confirm, version-update, points-mall item, tip-confirm and selected-tip bindings, and probably in others. Some of those calls have no cast, so the return type there still needs a look. A test should check two things. A full layout binds. A layout missing `tv_des` still fails and names that id.